The preview label composable still takes its modifier as an opaque internal type, `a3.r_2`, in both of its constructors. Callers cannot pass an ordinary Compose `Modifier`, and a reader cannot easily tell what the parameter is. It should take the standard `Modifier`, like the other composables that are being moved off these unclear internal aliases, so the code reads clearly and fits the surrounding code.

`PreviewLabelContent` keeps a `modifier` field typed as `a3.r_2`, and both constructors take that type. One is the icon variant (variant 1), which takes title, subtitle, size, modifier and then icon. The other is the lambda variant (variant 0), where modifier comes first. The name `a3.r_2` is unclear, but from how it is used elsewhere it is the Compose UI modifier. Nearby code such as `ComposeDispatchLambda`, `EditorComposables` and `UiComponents` is being moved to `androidx.compose.ui.Modifier` together with this class. I'll do the same here: import `Modifier` and retype the field and both constructor parameters. Argument order stays as it is, because the class comment explicitly documents how it differs between the two constructors.

The field is only stored and passed on, so retyping it should not change behaviour. Still, every place that constructs `PreviewLabelContent`, and the `invoke` code that reads `modifier`, probably needs a look. Any of them that still declares or casts to `a3.r_2` would need updating, or the build breaks. A test should confirm that both variants still render, with a supplied modifier and with the default, and give the same output as before.